The profile screen reads and writes its "shot_profile" preferences with a bare 0 as the mode argument, which obscures intent. As part of a wider readability cleanup of magic numbers across the app, these calls should state the private mode explicitly. Behaviour must stay the same.

Right now onSubmit, getUID and setUID all call getSharedPreferences("shot_profile", 0). The 0 means private mode, but a reader has to know that. Since MyProfile extends Activity, it inherits the MODE_PRIVATE constant from Context, so I can write MODE_PRIVATE directly, even inside the static getUID and setUID that take a Context parameter. I don't need to qualify it with Context or add an import. In LevelProvider, which is not a Context subclass, the same cleanup has to write Context.MODE_PRIVATE. Game can use the bare name as well. The same pass also swaps raw colour literals for Color.BLACK and Color.CYAN elsewhere.

The value of MODE_PRIVATE is 0, so the file name, the keys ("nick", "uid") and the stored data don't change, and existing users keep their saved profile and UID. I'm not adding a test, because there is no behaviour difference to pin down. If I wanted one, it would check that a UID written by setUID is still read back by getUID.